The measure step of ShapeLayoutMeasure takes its scope, its constraints and each child measurable through raw Java casts. That ties it to the exact runtime classes of those values. When a caller passes a wrapped or otherwise different representation, the measure step fails with a cast error instead of laying out the sheet and body. I want this step to accept whatever forms the layout types support, measure both lists of children the same as it does today, and report the same size.

Right now invoke casts scopeArg to SubcomposeScope and constraintsArg to LayoutConstraints. It reads maxWidth and maxHeight from constraints.value and derives looseConstraints with LayoutConstraints.copy. It then measures every sheet measurable with those loose constraints. Body measurables get a second copy of the constraints that supplies maxHeight. Each item from the iterators is cast to MeasurableItem and measure is called on it directly. A direct cast throws as soon as the incoming object is not an instance of that class, and that is the failure I need to remove.

The code already uses static helpers on these types, such as LayoutConstraints.maxWidth, maxHeight and copy. I'll follow that pattern and not add instanceof checks inside this class. The scope is obtained through SubcomposeScope.of. The constraints are obtained through LayoutConstraints.box, and I keep using .value on the result so the existing arithmetic does not change. Each child is measured through a static MeasurableItem.measure(item, constraints). That keeps the conversion logic on the types themselves, so other measure lambdas can use it too.

Those static entry points (of, box and the two-argument measure) probably have to be added or checked in their own classes. They have to return the plain instance when it is already the right type. Box must not lose the packed long. A test should run the measure with both the plain and the alternate argument forms. It should check that the sheet and body placeables are measured with the expected constraints, and that the reported size is the same either way.